In the add-new-friend list, each member row shows blank name, company and phone fields, and its follow button never says whether the member is already followed. Rows should show the member's name, company and mobile, with a follow or unfollow label matching their status, so users can tell who they are adding.

Today bindItem in AddNewFriendListAdapter only calls setBean(item) on the ItemAddNewfriendListBinding and then wires the click listener on buttonFollow. The item layout's binding writes nothing to any view, so setting the bean leaves tvName, tvCompanyName and tvPhone empty and buttonFollow without a meaningful label. I could add data-binding expressions to the layout XML. Instead I'll set the views directly in bindItem, keeping the fix in the adapter. setBean stays as it is.

I will fill the rows from item.getName(), getCompany() and getMobile(). The button label follows getIs_following(): "1" selects R.string.account_unfollow, and anything else, including null, selects account_follow. Comparing with "1".equals(...) keeps a null value from throwing. This needs the publiclib R import. The click handler probably changes the follow state, so I should check that it rebinds or refreshes the row so the label updates. A Robolectric test should open the list and assert that the row's name, company, phone and button text match the backend member.